In the comment adapter's view holder, the TextView that shows the commenter's name is held in a field whose name suggests a company product name. The same misleading name appears in several other adapters that also show a user's name. Anyone reading the bind code cannot tell what the view holds without tracing it back to its layout id. The name field should be named for the user's name it actually shows, the same way in every adapter that has it.

Right now MyViewHolder declares NomeProdutoEmpresapresaAdapter and binds it to R.id.textMeuNomeRecadoMiguxo. The bind code puts comentarios.getNome() into it inside its own try block. The code even carries a note saying field names differ from the layout ids they hold, which shows the naming already causes confusion. The view works correctly; the trouble is only for readers. I'll rename the field to nomeUsuario and update both the declaration and the setText call. Behaviour stays identical: same layout id, same getter, same try/catch around the assignment. I'm not renaming the other odd fields such as DescricaoProdutoEmpresapresaAdapter or imageProdutoEmpresapresaAdapter. That would widen the change, and the description field in particular holds different content per adapter. In the service comments adapter, for example, it shows a title.

The same name field exists in AdapterRecadosDoMeuMiguxo, AdapterPerguntasRespostasMiguxo, AdapterComentariosServMeuMiguxo and AdapterServicosDoMeuMiguxo. Each is a separate MyViewHolder inner class, so I'll rename it in all of them for consistency. Renaming in one place doesn't break the others, but I still need to check the whole project for any remaining reference to the old name on these holders, so that everything compiles. There is no runtime behaviour to test. A build that compiles, plus a quick look that names still appear in each list, is enough.